The recorder playback activity that plays dash-cam videos through the media-player view no longer lines up with the shared code it depends on. It still refers to the old dialog class, the old server URL field, the old downloader, player and device-info member names, and the old download-callback hooks, so the module fails to build. Even where a name might still resolve, playback, map-track downloads and the high-resolution prompt could quietly stop working. The activity should behave exactly as before, using the names the rest of the project uses now, so that remote playback, GPS track drawing and download feedback keep working.

Right now this activity imports TipDialog for its disconnect dialog. It builds the remote video URL from RtspConfig.ServerType.baseUrl and gets cache paths from FileDownloader.buildCachePath and buildDownloadPath. It pauses through playerVideoView.pausePlayback, installs the spinner with setLoadingView, and reads CarControl.deviceInfo. Its three download callbacks override onStart and onError. The sibling activities I'm touching at the same time are moving to drarinix.WarningDialog and setBufferingIndicator as well, so the shared classes have moved to new names. The job is to point every call site at the current names and leave the behaviour alone.

The renames are mechanical. TipDialog becomes drarinix.WarningDialog for the disconnectDialog field, and baseUrl becomes httpUrl in both the log line and the getProxyUrl call. Every buildCachePath becomes toMapName, buildDownloadPath becomes buildMapFilePath (keeping argument 1 for "type_normal" and 2 for events), pausePlayback becomes pause, setLoadingView becomes setBufferingIndicator with the same 150 by 150 centred layout, and CarControl.deviceInfo becomes CarControl.DeviceInfo. The frame-rate check in the high-resolution branch now has to read mediaInfo.flag. That name is unclear to me, so I want to look at the media-info class and make sure that field really carries the frame rate. Otherwise a 1080p60 clip would start playing without the prompt.

The callback hooks need the most care. The base listener now exposes onStart2 and onError2. Because the overrides carry @Override, a stale onStart or onError should fail to compile rather than drift silently. If the base happened to keep both old and new methods, though, the old overrides would compile and never be called. The download error toast and the fallback to msgLoadAppLocation would then be lost. So I rename all three callbacks: the video download one, the map one and the DownLoadCallBack one. The first also calls super.onStart2, so its super call changes too.

The front/rear pairing logic is duplicated in drawTrackForCurrent and in the map download path. It matches the same name first, then one second earlier, then one second later. I rename it consistently in both copies and leave its structure alone. Files with a null path, or ending in "FR.MP4", or not ending in "R.MP4", still map front and rear to the same path. The comments that mention CarControl.deviceInfo and buildDownloadPath get the new names so they don't mislead anyone.

An alternative would be to add deprecated aliases with the old names in the shared classes so this file needs no edits. That would leave two names for the same thing, and for the callbacks an alias can't redirect an override anyway. Since the other activities are moving to the new names as well, moving this one over too is cleaner. Other files still need checking for leftover references.

For tests, I want to pin down a few things. A video that isn't cached locally should resolve to a proxy URL built on httpUrl. Back in landscape and the controller's back() should both pause the player. A 1080-high clip at 60 fps that isn't downloaded should get the high-resolution prompt, and a clip with onlinePlay == 0 should get the download prompt. A failed download should show the error and, for DownLoadCallBack, post msgLoadAppLocation. A rear clip should pair with its front clip at the same second and at one second off in either direction, and the map download should go to the type 1 or type 2 path to match recorderType.